LoadingScreen has a couple of redundant statements that clutter the code without doing anything. One is an explicit String.valueOf call inside a string concatenation when building frame image paths. The other is a null assignment to task right before it is reassigned. The cleanup should leave behavior unchanged while making the code easier to read.

In the constructor, each animation frame is loaded from a path built by concatenating a literal prefix with String.valueOf(i) and ".png". Because concatenation already converts the int, the explicit call adds nothing. I'll concatenate i directly, which gives the same path string, so the resource names, the per-frame loop and the exception handling (frames stay null, and paint falls back to the title text) stay the same. Further down, task is set to null and then immediately assigned a new FrameTask. The null store has no effect, because nothing reads task in between.

I'm keeping the fresh FrameTask per schedule. The comment explains that java.util.Timer rejects a task that has already been scheduled, so reusing one is not an option. OptionsScreen's itemStateChanged gets similar tidying elsewhere. There is no new behavior to test. A sanity check is that frames still load and the animation still reschedules.